The key-handler overrides in the dialogs name their int parameter inconsistently. It is `resId` in the cover dialog, and `action` or `voiceState` in the standard and checked dialogs. These names suggest meanings the handlers don't use. All of them should use one accurate name so readers don't misread what the key callbacks receive.

Each dialog that handles the wheel/remote keys overrides the same set of callbacks: onLeftDownKey, onLeftUpKey, onCenterKey, onRightDownKey, onRightUpKey, onMiniLeftKey, onMiniCenterKey and onMiniRightKey. The integer parameter does not have one name across the dialogs. CoverStandardDialog calls it `resId`, which implies an Android resource id. StandardDialog and StandardCheckedDialog call it `action` or `voiceState`. None of the bodies reads the argument. They only click vCancel or vEnter, or call dismiss(), and return false or 0. So the misleading names cost nothing at runtime but confuse anyone reading or implementing the interface.

I'll rename the parameter to `keyCode` in every override across the three dialogs, which also matches what a key callback most plausibly receives. The interface declaration probably deserves a look so its parameter names agree. Java parameter names don't affect override matching or callers, so behaviour, return values and which button each key triggers stay exactly as they are. There is nothing new to test, and existing key-handling tests should pass unchanged.